When MyHospitalFM opens without hospital data and the bundle also lacks user data, the fragment crashes while writing its Crashlytics log. It never shows the error toast or closes. It should log what it can, show the toast, and close the screen.

In onViewCreated, when hospitalData is null, the code logs to FirebaseCrashlytics with a string that reads usersData.hospitalId. Only after that does it call Util.toast and post the pop. usersData is lateinit, so if the bundle held no UsersData, that read throws UninitializedPropertyAccessException. The toast and the pop never run. The very path meant to handle bad input ends up crashing.

I'll guard the read with ::usersData.isInitialized and log null for the hospital id when it isn't set. That keeps the log line intact and the change local. Making usersData nullable would also fix it, but it would ripple into every other use of the property. The posted 250 ms pop still lets the later lines run with a null hospitalData, and this change leaves that as it is. A test should open the fragment with an empty bundle and check that the toast fires and the pop is posted without an exception. It should also check that the logged id appears when UsersData is present.